Feature state classes in the memory game and elsewhere still depend on scattered legacy types: `BundleOptionList` pulled from several unrelated packages, and `ApiError` and `BaseState` from old locations. Consolidate them onto the shared core base/network types and a standard immutable list, so states stay consistent and stable across features.

Right now `MemoryGameStateMachine` imports `cards.BundleOptionList`, `errors.ApiError` and `mvi.BaseState`. `LoadingDataSuccess.cardItems` is typed as that `BundleOptionList`. Other features pull a same-named `BundleOptionList` from `collections`, `lists`, `bundles` or `app.shipping`, and `BaseState` from `mvi`, `base` or `arch`. That spread is the real problem. I'm moving every state and event to `app.core.base.BaseState`/`BaseEvent` and `app.core.network.ApiError`. I'm replacing the list with kotlinx `ImmutableList`. Some modules already use it, and it keeps the data classes' equality and immutability. I'm not inventing yet another shared wrapper.

For the memory game, `cardItems` becomes `ImmutableList<Any?>`. The untyped `BundleOptionList` gave no element type, so I keep it loose for now rather than guess the card model. Tightening it is a follow-up. Callers that build `LoadingDataSuccess` probably need `toImmutableList()` or `persistentListOf()` instead of the old constructor, and that still needs a look. The same goes for reducers in spin wheel, address, store locator, product details, product listing and checkout. A test should check that two `LoadingDataSuccess` instances with equal card lists still compare equal.